PersonQuery no longer matches the shared cursor API that the other generated cursors now use. It still calls and overrides the old names for dispatching, open-state checks, resource release, row creation, change notification and connection lookup. It also uses the old Person and DbConnection member names. It needs to compile against that API and take part in it again, with the same behaviour: same SQL, same order of operations, same events and error codes. The hooks it overrides must actually be called by the framework, and nothing it used to do may be silently dropped.

PersonQuery wraps TPERSON access in a cursor built on app.db.BaseCursor. Each public operation first asks whether it is being called directly or should be dispatched. If it should be dispatched, it hands its method string, such as "open(String)" or "deleteFetched()", to the dispatcher and returns. invokeMethod maps those same strings back to the real calls. Otherwise the body checks its preconditions, such as that the cursor is open and a row is fetched, runs the SQL, and always releases in a finally block before firing an event. The class also overrides row creation, so each new Person gets the cursor's own connection, and it passes change notifications and the release hook through to the superclass.

The other cursors in the project, such as AuthorQuery, CursorQuery and UserDeptCursor, now all speak one vocabulary. That vocabulary is invokeMethod, isLocal/isRemote, invokeRemote, isOpen, newRow, setBusy, notifyChange, getOwnConnection and bindParameters. PersonQuery still uses isDirectCall, isDispatchable, dispatchMethod, isCursorOpen, setCursorOpen, createRow, releaseResources, fireChange, getCursorConnection, resetState, prepareRowFetch and clearPendingState. Failing to compile is the obvious problem. The subtler one is the protected overrides: if I fixed only the calls, the old createRow, releaseResources and fireChange would stay as dead methods that the base class never calls. Then rows would be built without the cursor's connection. So every override has to be renamed to the exact new hook name, not just the call sites.

I am doing this as a straight one-for-one rename rather than restructuring the class. The siblings show the mapping clearly, and any behaviour change here would be hard to spot among so many name changes. The order stays the same throughout. open still closes an already-open cursor, treats a null where clause as empty, prepares the statement, calls the parameter hook, executes the query and marks itself open. select still performs its first-fetch step instead of marking itself open, and it runs its cleanup step before setBusy(false) in its finally block. The remote checks keep their exact shape, not-local and remote, which matches AuthorQuery. invokeMethod keeps its name and method strings, so the class comments that mention dispatchMethod need to name invokeRemote instead.

Some mappings need a second look. resetState becoming bindParameters, and the two select helpers becoming fetchRows and finishSelect, are names that suggest more than a rename. I want to confirm in BaseCursor that they are the same hooks, called at the same point, rather than new steps with different effects. setBusy(false) in a finally block, with a parameter still called "forced", reads oddly. I am keeping the argument as it was and will check that false still means a plain release.

Outside this class, Person's dirty check moves from isChanged to isModified, which fits the setModified(false) already called after a successful update. DbConnection's quoting flag moves from useQuotes to quoteIdentifiers, and quoteString stays. The static UpdateSqlBuilder.quote assignment still depends on that flag, so a wrong field there would quietly change the SQL for every later statement. getConnection keeps its order: the cursor's own connection, then Person's global one, then the default.

Tests should cover several things. A new Person row must receive the cursor's own connection, which proves the newRow override is reached. open, select, updateFetched and deleteFetched must each release through setBusy on both success and SQLException, with the same error codes. The dispatch path must round-trip each method string through invokeMethod. updateFetched must reject an unmodified row with NO_CHANGES_MADE, and the fetched and dirty state must be left untouched when an operation fails.